A room's channel background is still modelled as its own separate video-source type, apart from the shared background type that pages draw behind their content. Rooms should use the same background type, so a page can draw a room's background like any other.

Today setVideoUrl sorts a URL into one of three nested VideoSource cases. An empty string goes to VideoSource.EmptyVideo. A URL that ends in neither ".mp4" nor ".flv" and does not start with "rtmp" goes to VideoSource.RemoteUrl. Everything else goes to VideoSource.VideoUrl. The result is copied into the channel state. The shared BackgroundSource interface already covers a remote image and a video, probably through top-level RemoteUrl and VideoUrl types. The room's state stands apart only because it uses this nested hierarchy.

I'll add a top-level empty-video object that implements BackgroundSource. ChannelState's videoSource becomes a BackgroundSource that defaults to that object. setVideoUrl then builds the top-level types directly. I won't add a mapping from VideoSource to BackgroundSource, because that would keep two parallel hierarchies. The classification rules and their order stay exactly as they are, so an empty URL is still checked before the suffix checks. Any other code that matches on VideoSource cases needs a look and will probably move to the shared types. A test should cover each branch: an empty string, ".mp4", ".flv", an "rtmp" prefix and a plain image URL.